The gateway tests never check what the app does when pushes arrive from gateways and locks over MQTT. A gateway going offline, a share approval, a lock's low-battery event, a duress (forced-unlock) alarm and a gateway firmware-update offer can all break without any test failing. The cat-eye Wi-Fi search screen is also untested. It should list only the doorbell's own network among nearby Wi-Fi networks and pass the chosen network on to the next setup step. These are user-facing alarms and onboarding steps, so the whole flow needs coverage.

The test class already drives the app end to end. It signs a user in through MainScreen, binds fake gateways from GatewayHost to that user, opens MainActivity and connects MQTT. It then waits on conditions with helpers such as until, notified and toasted. None of the existing tests seem to send unsolicited pushes from the gateway side. So the handling of offline states, approvals, lock events and OTA offers is unchecked, and a regression in the MQTT dispatch would go unnoticed. I want one scenario that sends each kind of push through the fake gateway and checks what the user actually sees.

I'd rather go through GatewayHost than call the push handler directly. The point is to prove the whole path: topic subscription, JSON parsing, and then the notification, toast or activity start. The scenario binds a second gateway to a different uid, and that gateway asks the user for approval and then approves with a level. This checks that pushes about a gateway the user doesn't own still reach the user and produce the approval_pass toast.

Each push has an exact expectation. Taking the gateway offline should post a notification whose text is the gateway string, the id GW0012 and the off_line string. It should also store "offline" under the key GW0012gateway_state in SPUtils' protected prefs. A lock event with event_str "lowpower" should toast the lock id followed by lower_power. A lockop event with devecode 2 should start XiePoActivity with xiePoDeviceId set to the lock id. When that activity is started, its tv_content should show the id plus the xiepo string. An OTA offer should open DialogActivity. Pressing ok should send OTA_APPROVE back, which the fake gateway records in otaAnswer. I'm pinning the answer value, not just that the dialog appears, because a dialog that never replies is the likeliest silent failure.

For the cat-eye search I seed the shadow WifiManager with two scan results. One is an ordinary "Home" network and the other is a Hisi_-prefixed SSID. The list should contain exactly one row, named "kaadas智能门铃e5f6", which ends in the SSID's last four characters. After the row is selected and btn_next is pressed, CateyeInputMessageActivity should start with selectedCateyeDeviceSSID holding the full SSID. This covers both the filter and the hand-off. The rows helper probably counts the adapter's items. I'll check that it reflects what the list shows after an asynchronous scan, which is why the check is wrapped in until.

Starting SearchWifiActivity under Robolectric needs its ButterKnife binder. That binder binds btnNext to btn_next and rlSearch to rl_search, and unbind clears both. It throws if it is called twice. Without the binder the activity can't come up in the test, so it has to exist alongside these tests. I'll also check that the scan listing depends only on WifiManager's scan results and not on a real scan broadcast.